The trimming screen is wired to a local trim listener interface and not to the listener that the K4LVideoTrimmer library calls. Trim results and cancellations from the trimmer widget do not reach the activity's handlers through the library's own callback. The screen should implement the library's callback so that results come back to the collage screen as before. The collage editor test should keep passing.

VideoCompressAndLimitActivity uses K4LVideoTrimmer but implements the local trim.TrimListener, with onTrimSuccess and onTrimCancelled. The trimmer library has its own OnTrimVideoListener, which probably wants getResult(Uri) and cancelAction(). Adapting between the two interfaces would keep a pointless extra layer. So I change the activity to implement the library interface and rename the two methods to match. Their bodies stay as they are. The result handler still checks comeFrom against "CMVC" and sets RESULT_OK with EXTRA_VIDEO_PATH taken from the result URI's path. The cancel handler still dismisses progressDialog first.

Every caller of the old method names has to change too. CollageEditorTest calls trimmer.onTrimSuccess directly, so it moves to getResult with the same Uri.fromFile(clip). The test should still check that the result code is RESULT_OK and that the result intent carries the trimmed path. Whether the trim package is still needed elsewhere, and which methods the library interface actually declares, still needs a look.